On the refund orders list, a failed request or a network failure leaves the pull-to-refresh and load-more spinners running, and a failed load-more skips that page on the next attempt. A response that arrives after the screen's view is gone can also crash the app. Failed loads should stop the spinners, and the next try should fetch the same page again.

In TuikuanOrderFra the list request's callback stops the spinners by calling mRecyclerView.refreshComplete() and loadMoreComplete() in onSuccess and onError. The callback does not override onFailure, so a transport failure, where no HTTP response arrives, probably never reaches code that stops the spinners. Page has presumably already been advanced before a load-more request goes out. A failed request therefore leaves page one step ahead, and the next scroll skips a page. Callbacks can also arrive after the view is destroyed, when mRecyclerView may be null.

I'll override onFailure, calling super so SpotsCallBack still does its own handling. In onError and onFailure I'll stop both spinners and decrement page when it is above 1, so a failed first page or refresh is not pushed to zero. Each callback returns early if mRecyclerView is null. ClassifyGoodsFra gets the same treatment. A test should check that after a failed load-more, the retry asks for the same page and the list ends up with the right count.